The ONU window's IPv6 settings cannot be saved. Its validation runs the prefix, address and router through the general IP check, and that check accepts only dotted IPv4 text, so values like "2001:db8::10" or "::ffff:10.0.0.1" are rejected. The general check should accept IPv6 addresses in their usual text forms as well as IPv4, without doing any name look-up. The mask, network and range checks are IPv4 arithmetic and must keep accepting only IPv4.

Today isValidIP trims its input and matches it against REGEX_IP, a dotted-quad pattern, so every IPv6 literal fails. The ONU window's IPv6 validation calls isValidIP for the prefix, address and router, which is why it rejects good input. The fix is to widen isValidIP. Adding a separate IPv6 entry point would not work without also changing those callers. isValidIP already has the right name and the right callers for "is this an address".

The difficulty is that isValidIP is also the guard inside isValidMaskSubNet, isValidNetwork and isValidRangeIps. Those methods then do 32-bit work through ipToInt, or through InetAddress bytes turned into a long. If they let IPv6 through, that arithmetic breaks quietly. So I keep the old regex check as a private isValidIPv4 and point those three guards at it. isValidIPs probably loops over isValidIP, so it widens along with it. I still need to check whether that is right for its callers. For parsing IPv6 I use InetAddress.getByName. I only let it parse text that contains a ':' and consists only of hex digits, colons and dots. With a colon present, it treats the string as a literal and does not resolve it. Host names and bracketed or zone-id forms such as "%eth0" are therefore refused before any look-up. I keep the null check and trim the input before the IPv6 path, as the IPv4 path already does.

Tests should cover these cases. Plain and compressed IPv6 are accepted, as is an IPv4-mapped form like "::ffff:10.0.0.1". Input with surrounding spaces is accepted. Null, host names, and junk made of only allowed characters such as ":::" or "1:2:3" are rejected, and the last two must depend on the parser failing. Existing IPv4 cases still pass. Finally, isValidMaskSubNet, isValidNetwork and isValidRangeIps still return false when given an IPv6 literal.